The test helper class P01Flows keeps its own copy of the wait-on-main-looper loop and of the code that reads the custom toast's text. Other test code probably needs the same behaviour. Duplicated copies can drift apart in timeout or toast handling. Test waits and toast reads should behave the same everywhere, with one place to maintain them.

Right now P01Flows.await idles the main looper through shadowOf(Looper.getMainLooper()), polls the supplier, and returns the value once it is non-null and not Boolean.FALSE. It sleeps 50 ms between tries and throws "timed out" after 400 attempts. toast() awaits ShadowToast's latest toast view and reads the TextView with R.id.toast_Tv. I want both of these to live in StatementSession as the shared implementation. P01Flows then delegates through await and toast, so its callers don't change. I'm keeping thin wrappers instead of rewriting every call site to use StatementSession directly. That keeps the change small and leaves the flow helpers readable.

I have to confirm that StatementSession.await and StatementSession.toast exist and keep the same semantics: the FALSE-means-not-ready rule, the same retry bound, InterruptedException, and the toast_Tv lookup. If anything differs, tests that poll booleans will break. The imports for Looper, View, TextView, R and ShadowToast become unused here and should go. shadowOf stays imported because nextStarted probably still uses it. The existing P01 tests should still pass unchanged, and that is the check that the delegation is correct.